Search parameters travel over EventBus disguised as an ArticleInfo. The title field holds the query, the author field holds the sort order, and count holds the tab index. Anyone reading the search fragments has to decode this mapping, and any other ArticleInfo posted on the bus could be taken for a search. We want a dedicated, clearly named search event that the search fragments subscribe to.

Today SearchActivity's postSearchEvent fills an ArticleInfo with the keyword in title, the order in author and the tab position in count, then posts it. SearchStrategyFragment listens for ArticleInfo, acts only when getCount() is 1, and reads the keyword from getTitle(). SearchGiftFragment does the same for count 0 and also reads getAuthor() as the order. The meaning lives only in comments. Because subscription is by type, any ArticleInfo posted elsewhere would also reach both handlers and could be misread as a search. I could keep ArticleInfo and add helper accessors, but that leaves the type collision in place. A small model class with keyword, order and tabIndex fixes both the naming and the routing.

The poster and both subscribers have to switch together, or events silently stop arriving. EventBus gives no compile-time link between them, so I'll grep for every post of these search parameters. ItemInfo's misnamed size field, which actually carries a position, gets the same rename, and ChooseGiftActivity changes to match. A test should post a tab-1 event and check that only the strategy fragment reloads. It should also check that posting the same keyword twice does not trigger a second reload.